The response type that segment and manifest loading build uses the field names requestUri and size. Those names read inconsistently beside the other fields and probably beside the public response API. The fields should be uri and contentLength. The loader and facade classes should stop being part of the public surface.

Right now SegmentsRequestsFacade builds a ResponseInternal in two places, once from a partially buffered source and once after writeAll. Both pass requestUri, stream, size and an empty headers map. ManifestLoader builds one the same way from an okhttp Response, taking size from body.contentLength(). I want ResponseInternal's parameters named uri and contentLength, so every construction site has to switch from named arguments to the new names. The values stay the same: holder.requestInternal.uri, the computed size, responseBuffer.size.toInt(), and body.contentLength().toInt(). Renaming in the type alone would break compilation at every caller, so I update them all together. Any other readers of response.requestUri or response.size probably need updating too, and I still need to check for them.

I'm also marking SegmentsRequestsFacade and ManifestLoader internal. They are implementation details that consumers shouldn't construct. Nothing outside the module should reference them, but I should confirm that, including tests in other modules. Tests only need to confirm that uri and contentLength carry the same values as before.